On the profile screen, the buy button on a plan card overlaps that plan's title and description. This seems to happen because the button lands straight on the card rather than below the text. Each paid plan's button should sit under the plan's two lines of text so both stay readable. A test should fail if any button on any card covers that card's text again.

Each plan card is a MaterialCardView. I inflate a row into it and fill `android.R.id.text1` with the title, price and a check mark for the current plan, and `android.R.id.text2` with the description. For a plan with a productId that isn't the current one, I create a MaterialButton. The code tries to add it to `card.getChildAt(0)` if that child is a LinearLayout, and otherwise adds it to the card itself. The inflated row is probably not a LinearLayout, so the cast fails and the button goes straight into the card. The card stacks its children on top of each other, so the button ends up over the text. I could branch on the row's real type or inflate a different layout. It is simpler to always wrap the row in a vertical LinearLayout and add that wrapper to the card. Then the existing `as? LinearLayout` check always finds a vertical holder, and the button goes under the texts whatever the row's type is. The free plan and the current plan still get no button, so their cards only hold the wrapped row. The inline comment should now talk about the row's holder.

Checking only the view hierarchy would miss this bug, so the test has to look at real geometry. In the profile test, I idle the main looper so layout runs. Then, for every MaterialCardView, I get the window bounds of text1 and text2 and require each to have a nonzero height. Every MaterialButton in that card must also have a nonzero height, and its bounds must not intersect either text's bounds. I keep the existing assertions on the card count and the button count.